On the new-fax screen, the two buttons of the fax number input do each other's jobs. Tapping Send starts the picker that belongs to the country picker button, so no fax is ever sent. Tapping the country picker starts the purchase check and the upload instead. The listener also still depends on the old billing client holder and the free-standing message dialog helper, which the app no longer builds around. Send should run the real send flow: show the paywall when there is no purchase, and upload the pages as a PDF when there is one.

Right now `onCountryPickerClicked` holds the whole send flow. It hides the keyboard, builds the dial code and number, starts `SendFaxCoroutine` through a `liveData` block, fetches a `BillingApi` from `BillingClientHolder`, and asks `billingManager.fetchPurchases` to gate the send. `onSendClicked` holds the other body: it launches `activity.cropResultLauncher` and catches `ActivityNotFoundException`, which shows the contacts-not-found message. Each body sits under the wrong override. That explains the symptom. Pressing `send_btn` never reaches the purchase check or the upload.

The fix is to swap the two overrides and keep their bodies. The send logic moves under `onSendClicked` and the picker launch under `onCountryPickerClicked`. I could instead rewire the view so each button calls the other callback. That would leave the names lying about what the methods do, and `FaxNumberInputListener` is the contract other code reads. Putting the bodies under the right names is the honest fix.

While I'm in this file, I'll move it onto the APIs the rest of the app now uses. The payment API comes from `ApiClient.getInstance().create()` as a `PaymentApi`, which needs the `retrofit2.create` extension import. Purchases are requested through `billingManager.queryPurchases`. The coroutine is built by `SendFaxCoroutine.sendFaxCoroutine(...)` rather than a constructor call. Error dialogs go through the activity's own `showMessageDialog`, with `titleOv` and `callback` parameters, both in `onError` and in the picker's not-found branch. With that, the imports of `billing.*` and `dialogs.showMessageDialog` go away. I still need to confirm that the activity method really takes those parameter names, and that `queryPurchases` accepts a `PurchasesFetchedListener` built from the activity, the progress callback, the API, the send block and the error callback.

The number now comes from `viewModel.faxNumber` instead of `faxNumberFormatted`. It is still trimmed before use, so leading or trailing spaces the user types are still dropped. I should check whether the view model still exposes a formatted variant anywhere, and whether the raw field can hold separators the server would reject. The picker branch keeps its guard, so a device without a matching app shows an error dialog instead of crashing. Progress visibility is still driven through `setProgressVisible`.

A test should drive the real button. Start `MainActivity` with saved pages and type a number into the input. With no purchase, clicking `send_btn` should start `PurchaseActivity`, and the upload directory should stay empty. After a purchase exists for a signed-in user, the same click should deliver a PDF of the pages to the backend. That proves Send is wired to the send flow and no longer to the picker.